The car annual-inspection screen uses misleading names. The callback and thread factory that load the saved inspection date are named as if they dealt with location, and the cancel listener's field holding the toggle listener is called `activity`, which produces confusing chains like `activity.activity`. Rename these so readers can follow the code without being misled. Behaviour must not change.

In CarYearCheckActivity, when AppPrefs.getNianjian returns an empty string, onCreate starts a thread from createLocationThread. That thread, CarYearLoadThread, sends only the userid and passes the reply to locationCallback, which is a CarYearResultCallback. Nothing in this path involves location. It loads the saved inspection date, and the thread's own doc comment says so. I'm renaming the field to loadCallback and the factory to createLoadThread, matching the CarYearLoadThread class. I'm keeping the factory that returns a new thread on every call, because a Thread can only be started once.

The rename also has to reach CarYearLoadThread, both its use of activity.locationCallback and its comment. Other references to these names elsewhere still need a check. Separately, DialogCancelListener stores a CarYearCheckToggleListener in a field named `activity`. I'm renaming that field and its constructor parameter to toggleListener so the screen is reached through toggleListener.activity. This is a pure rename, so the build compiling is the main check. A quick manual run should confirm that the date still loads when prefs are empty and that cancelling the dialog still sets the text.